The more-options menu on the KP1C1900 thermostat screen has fallen out of step with the shared thermostat popup menu layout and the shared device-activity base class, so the screen no longer builds. The menu must work as before. Environment data, energy data and parameter settings stay hidden, and the key-lock entry stays visible. Device info, high-order mode, timer, key lock and cancel each close the menu and then do their job. The timer screen and the key-lock dialog must also open as before. Until this is fixed, users of this thermostat model have no working device screen.

Right now `showMoreDialog` inflates `ThermostatPopupMenuBinding` and refers to its entries by button-style names: `environmentDataButton`, `energyDataButton`, `paramSetButton`, `lockButton`, `deviceInfoButton`, `highOrderButton`, `timerButton` and `cancelButton`. It hides three entries, shows the lock entry and wires click listeners. Each listener dismisses the `BottomPopupDialog` and then runs its action. `openTimer` builds its intent with `getContext()`, and `showKeyLockDialog` builds its `AlertDialog` with `getContext()`. The sibling KP01C1630 activity is being moved to text-style names on the same binding, such as `textEnvironmentData`, `textDelayShutdown` and `textDeviceInfo`. The shared menu entries have probably been renamed that way. That screen also moves from `getActivity()` to `getActivity2()`. The stale references here are what break the build.

The fix is to follow the new names one for one and change nothing else. `environmentDataButton` becomes `textEnvironmentData`, `lockButton` becomes `textLock`, `cancelButton` becomes `textCancel`, and so on for each entry. The visibility rules and click behaviour stay the same. The parameter-settings entry still only dismisses, even though it is hidden. For the context, I switch both `getContext()` calls to `getActivity2()` to match the sibling screen. That gives the timer intent and the dialog builder a real Activity, which suits an `AlertDialog`. I still need to confirm in the base class what `getActivity2()` returns and whether `getContext()` is still meant for callers. I won't add a local helper that maps old names to new ones, because the other thermostat screens all use the binding fields directly.

This screen never touches `textDelayShutdown`, so that entry keeps the default visibility set by the layout. I should check that the default is hidden, since KP01C1630 shows it on purpose. The other activities are also moving from `autoDispose()` and `bindDestroy()` to `bindLifecycle()` and `bindUntilDestroy()`. I need to search this file for those names too, in case any part of it uses them.

A test should open the menu and check what is visible. Environment, energy and parameter entries should be hidden, and lock should be visible. Tapping each remaining entry should dismiss the menu and start the right screen or dialog. For the timer, the intent should target `ActivityDeviceTimerV2` and carry `device`, `temp_min` and `temp_max`. The key-lock dialog should open with the radio button matching the current lock state checked.